The request classes that build protobuf-lite messages are full of explicit casts. Every `toBuilder()`, every read of `builder.message` and every `build()` result is cast back to the concrete type, as in `(DeviceInfoBuilder)`, `(RequestMessage)` and `(HashMessage)`. The casts are noise. They make the field-setting code in `HsmMediaUploadRequest` harder to read, and they would hide a real type mismatch until runtime.

The request should read as plain typed code, with the compiler checking the types. The messages it produces must stay exactly the same.

Today `HsmMediaUploadRequest` builds a `DeviceInfo` and a `RequestMessage`, and a `HashMessage` through `hashBuilder`. Each step goes through a cast. `toBuilder()` on a default instance is cast to its builder type. `builder.message` is cast to the message type after each `ensureMutable()`. The results of `build()` are cast too. The code sets presence bits directly:
- `bitField0 |= 1` for the domain and `|= 4` for the country code on `DeviceInfo`;
- `bitField |= 1` for the channel on `RequestMessage`;
- `bitField |= 4` for the hash.

The casts exist because those accessors were typed too loosely to hand back the concrete builder or message. The same pattern shows up in `MediaUploadRequest` and in the generated `MessageWithNestedField` and `MessageWithMessageField`. Those files cast the results of `visitor.visitMessage`, `reader.readMessage` and `buildPartial()`.

I want to drop the casts rather than hide them. One option the code itself suggests is to add more typed setters like `setDeviceInfo`, one per field. That only spreads the problem across more methods. Suppressing warnings would leave the casts unchecked.

If the builder, message, visitor and reader APIs carry the concrete type through their signatures, the casts become redundant. The compiler then rejects a wrong assignment outright. I expect that typing lives in the shared message and builder base types. That still needs a look, since every caller relies on it and this file will not compile without it.

Behaviour must not move. The same bits get set in the same order. `ensureMutable()` is still called before each write. The hash is still set on `request2` with bit 4, and the device info is still attached through `setDeviceInfo`. The existing edge cases stay as they are:
- A null `userDomain` leaves bit 1 clear.
- A country code shorter than two characters still throws `StringIndexOutOfBoundsException` from `substring`.
- A null `fileSha256` still fails reading `fileSha256.length` before `ByteString.copyFrom` is called.

Any runtime type check a cast used to perform would now fail at compile time instead.

All the other files using this pattern need the same cleanup. That includes `MediaUploadRequest`'s `KeyBundle` handling and the generated message classes' merge and parse paths.

A test should build an `HsmMediaUploadRequest` with a domain, a country code and a hash, then check the result:
- `channel` equals `HSM_CONTROLLED`'s value;
- `RequestMessage` presence bits 1 and 4 are set, and `DeviceInfo` bits 1 and 4 are set;
- the country code holds the last two characters;
- `fileHash` matches the input bytes.

A second case with a null domain should show bit 1 clear. The project compiling without the casts is itself part of the check.